The class generator looks up every type it compares against by name at run time: its own library types, JDK wrappers, the java.sql date types and the collection interfaces. Each sits in a lazily filled static field behind a repeated null-check-and-load expression. This is hard to read, easy to get wrong, and it hides those dependencies from the compiler, so a rename or typo only fails at run time. The wanted result is code that names these types directly, so the compiler checks them. Generated output and type mapping must stay exactly as they are.

Today every comparison against a known type goes through an expression like `cacheExceptionClass == null ? (cacheExceptionClass = loadClass("com.selberix.objects.CacheException")) : cacheExceptionClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Twenty-one package-private static `Class` fields back this, one per type: CacheRootObject, CacheException, CacheRunTimeException, Map, List, Collection, the eight wrappers, String, the three java.sql types, Oid, Id and SList. The same pattern repeats in `testForPrimitiveType`, `getExceptionToThrow`, `initMap`, the collection/map checks in the type-kind and element-type helpers, and the `BASE_CACHE_CLASS` initializer.

None of these types is optional. CacheException and Id are already imported by name, and the JDK types are always present. So the lazy loading buys nothing, and it costs a lot. The string names are invisible to the compiler and to refactoring tools. The code is verbose enough to hide its logic, and it has drifted in places: one Map lookup carries a stray `(Class)` cast. I'll use class literals throughout: `CacheException.class`, `Map.class`, `Integer.class`, `java.sql.Date.class` and so on. I'll add imports for CacheRootObject, CacheRunTimeException, Oid and SList. I'll write the java.sql types fully qualified, because `Date` is ambiguous next to java.util.

I considered keeping the static fields and just initializing them eagerly with literals. That would still leave an extra name per type for no reason, so I'll delete the fields and `loadClass` outright. Both are package-private, though, and other classes in the package could be reading them. Before removing them I need to search the package for any use of `loadClass` or those fields. I also need to confirm that Map, List and Collection resolve through the existing imports, probably via the java.util imports already used elsewhere in the file.

The behaviour has to stay identical. `Class.forName(name)` resolves through the caller's defining loader, and so does a class literal in the same class, so the same `Class` objects come back. The `BASE_CACHE_CLASS` javadoc says the class fails to initialize if CacheRootObject can't be loaded. That stays true: the literal is resolved inside the static initializer, and a missing class still surfaces as `NoClassDefFoundError`. All the checks keep their exact direction. In `getExceptionToThrow`, the check is still `type.isAssignableFrom(CacheException.class)` and `args[0].isAssignableFrom(CacheException.class)`, not the reverse. The JAVATYPE checks stay `Map.class.equals(reflectedField)` and `List.class.equals(reflectedField)`, so a field declared exactly as Map or List still gets no JAVATYPE. `isAssignableFrom` still runs on Collection and Map for the 520/513 codes. Importing CacheRootObject adds a compile-time dependency from this package on com.selberix.classes. The file already imports several Dictionary and Compiler classes from there, so this probably introduces no new cycle, but a build will confirm it.

The remaining piece is the allowed-exceptions condition at the end of class definition. It becomes `!exceptionsToThrow.contains(CacheException.class)`, which relies on the same `Class` identity the old cached field produced. The fallback for fields that adds CacheException when the set is empty also uses the literal.

A test should pin down `testForPrimitiveType` for each wrapper and its primitive. It should check the String and java.sql mappings, and that an unrelated type such as java.util.Date returns null. It should verify that `initMap` maps Oid and Id to the string type and SList to `%Library.List`. For JAVATYPE, a field typed exactly Map or List should get none, while a concrete implementation should get one. Finally, the exception narrowing should keep CacheException when a method declares it, and should emit the allowed list only when CacheException falls out of the set.